The /furnace handler in C_FN stores the result of creating a blockless furnace inventory in a local variable that is used only once, and it imports Inventory just for that. The brewing command has the same pattern. Both should read more simply, and players must still see exactly the same thing.

Today, when the command has no arguments, C_FN builds a furnace inventory with a null holder through Bukkit.createInventory, assigns it to a local Inventory, opens it for the player and returns true. The local adds nothing: it is never reused or changed before it is opened. Its only effect is the extra import of org.bukkit.inventory.Inventory and a few lines of noise. The C_BR handler for /brewing has the same pattern and gets the same cleanup, so the two commands stay consistent.

I'll pass the createInventory call straight to p.openInventory and drop the now-unused import. Behaviour stays the same: the holder is still null, so the furnace still belongs to no block, and the method still returns true for the no-argument case. A quick check that /furnace with no arguments still opens a furnace window for the player is enough to cover this.